The null-safe property access code in the policy enhancement class, and in several UI helpers that call it, is cluttered with explicit casts on `null` in conditional expressions, such as `enhancedPolicy==null?(entity.PolicyPeriod[])null:...`. When the result is assigned to a typed variable or returned from a typed method, these casts add nothing and make the already dense code harder to read and review. I want that noise gone from those spots without changing behaviour. Every method should return exactly what it returns today, including `null` when the receiver is `null`.

Throughout this class, each null-safe navigation is written as `x == null ? (SomeType) null : x.getSomething()`. Examples are `enhancedPolicy==null?(entity.Contingency[])null:(enhancedPolicy.getContingencies())` and `period==null?(java.util.Date)null:(period.getPeriodStart())` in the small key-extractor classes. The same pattern appears in `retrievePeriod`, `getBoundPeriods`, `getLatestBoundPeriod`, `getLastViewableBoundPeriod`, `getLatestPeriod`, `findEarliestPeriodStart`, the contingency filters, the cancellation filter and the audit branch that reads `p.getJob()`. The cast on `null` is redundant in every one of these. The other operand is already a reference of the target type, so under Java's conditional typing rules the whole expression takes that type.

I am limiting the cleanup to assignments and return statements. In those contexts the declared type of the variable or the method fully fixes the result, so dropping the cast cannot alter overload selection or generic inference. I am leaving the casts alone where the conditional is passed as a method argument. Examples are the `(java.util.Date)null` inside `asOfDate.before(...)` and `CoreDateEnhancement.addSeconds(...)`, the `(entity.PolicyPeriod[])null` fed to `orderByDescending` in `getLatestPeriod`, and the `(PolicyPeriod[])relevantPeriods` cast in the `isHasElements` guard. Argument positions are where a cast can steer which overload is chosen. Proving each one harmless is a separate exercise, and I don't want to mix it into a purely cosmetic pass.

The main edge case is a conditional whose non-null branch is a primitive. In that case `cond ? null : primitive` is typed as the boxed wrapper, and assigning it to a primitive would unbox `null` and throw. I checked every spot I touch. The non-null branch is always a reference: arrays, entities, `Date`, typekeys, `IQueryBeanResult`, or `CancellationProcess`. None involve `boolean` or `int`. The helper files follow the same rule. I keep `(Boolean) null` for `hasBoundPeriods` because its other branch is the boolean result of `isHasElements`. I also keep the casts inside `!= null` comparisons and argument lists, such as `(String) null` passed to `DisplayKey.get`. The generic case in `retrievePeriod` needs a moment's thought, because `getAtMostOneRow()` comes from `IQueryBeanResult<entity.PolicyPeriod>`, so it should already yield `PolicyPeriod` without the cast. In `findCoverageEndDate` I keep the `(entity.PolicyPeriod)` cast on `results.getFirstResult()` and drop only the one on `null`.

Null propagation has to stay exactly as it is. A null `Policy` still yields a null array from `getBoundPeriods`, a null date from `findEarliestPeriodStart`, and so on. The downstream `where`, `orderByDescending` and `minBy` calls receive the same values as before. I am not changing any control flow, such as the `perm.PolicyPeriod.view` fallback or the clamping logic in the as-of-date computation.

The same pattern lives in the callers, so I am applying the identical rule there. These include the divider-visibility and source-policy getters, `DividePoliciesLVUIHelper`, and the generated-style expression class for the policy info input set. In that class, the validation expression's `(String) null` return also becomes a plain `null`. Other files with the same idiom probably exist, and I still need to sweep them. They must follow the same boundary: assignments and returns only, never arguments or primitive-sided conditionals.

For verification, the main check is that everything still compiles with no new warnings about ambiguous calls. Behaviour tests should then pin down the null paths. With a null policy, `getBoundPeriods`, `getPendingContingencies` and `getDividedPolicies` should still reach their `where` or `toTypedArray` calls with a null input and produce the same result as today. `getLatestPeriod` should still fall back to ordering all periods when nothing is bound. The key extractors should return `null` for a null period. `retrievePeriod` should still return `null` when the user lacks view permission and the policy has no viewable bound period.